The my-photos screen still builds its photo grid from the old MyPhotoListAdapter2 in the user adapter package. Other lists are moving to shared adapters, so this one should use the shared photo adapter too. That leaves one grid implementation to maintain, not two, with the same item layout and behaviour.

Right now MyPhotoActivity builds its adapter lazily as MyPhotoListAdapter2(mContext, R.layout.item_photo_list, arrayListOf()) and imports it from com.elsavel.weyueji.ui.user.adapter.photo. The other lists are being pulled into shared adapters, for example HomeLinkmanAdapter and the chat list's InterstingChatListAdapter, both in app.dynamic. The photo grid should follow the same pattern and use PhotoAdapter from the photo.adapter package. I could subclass or wrap the old adapter, but that keeps two code paths alive, so a plain swap is cleaner.

This only works if PhotoAdapter has the same constructor of context, layout id and list, and the same data type the activity feeds it. That data is probably UserImages, and I still need to check. The activity also drags rows through NewItemTouchHelper and sends the new order in ImageSortParams, so any move or sort hooks it calls on the adapter must still exist. I need to test that reordering, adding an image and the add-image cell all behave as they did before.